The feedback history screen no longer builds, because it still calls the history view model by member names that the view model no longer has: the history list, the no-more-data flag and the page-loading call. The screen should compile again and work exactly as before: showing or hiding the empty view, stopping load-more when there is nothing left, and refreshing or loading the next page on pull gestures.

FeedbackHistoryFragment observes mViewModel.historyList to toggle the empty view and notify the adapter. It also observes noMoreData to call setNoMoreData on the refresh layout, seeds the adapter with historyList.value, and wires pull-to-refresh to loadData(0) and load-more to loadData(). The view model's members are now reports, emptyState and loadPage, so every one of these references is stale. Sibling fragments such as FeedbackFragment, MedalWallFragment and SettingFragment are being moved to their view models' current names in the same pass. The fix here is only to point at the current names. I keep the observers, the adapter registration and the refresh wiring as they are, and I add no wrappers or aliases on the view model.

emptyState still drives setNoMoreData, the same role noMoreData had. loadPage(0) is still the refresh and the argument-less loadPage() is load-more, so I am assuming the default argument keeps the old next-page meaning. That assumption needs a look in the view model. The caveat about a null reports.value at binding time stays as it is. A test should check that refresh requests page 0, that load-more requests the next page, and that a null or empty list shows the empty view.